On the registration basic details screen, picking a country should reliably store the dial code, show it with the matching flag, and close the picker. The callback should build against the country picker library's real listener and the screen's current views, like the other phone-entry screens.

Today CountrySelectCallback implements an interface named c.f.a.f_2 and overrides a method called a. Its role is unclear from those names alone. The callback stores dialCode on RegistrationBasicDetailsActivity, writes it into binding.tvDialCode, sets binding.ivCountryFlag from the flag resource, and dismisses countryPicker. The other picker callbacks are moving to com.mukesh.countrypicker.CountryPickerListener and its onSelectCountry method, and several now write to ivFlag and tvCode. So this class has to follow them. Otherwise the picker cannot hand it the selection, and the binding fields it uses probably no longer line up with the layout.

I will implement CountryPickerListener directly, rename the override to onSelectCountry with the same four parameters, and point the updates at binding.tvCode and binding.ivFlag. The order stays the same: store dialCode first, update the views, then dismiss. The layout still needs a look to confirm that the tvCode and ivFlag IDs exist there. A test should check that one selection sets dialCode, the code text and the flag image, and closes the picker.